Opening a single story by its uuid works only while the server answers. When the fetch fails, the flow ends with the error and nothing is shown, even though that story's day is already stored locally from an earlier fetch. The user should still see the stored story, together with the error, so that viewing it does not depend on being online.

Today `getStory` wraps `UserStoryFetch(...).load` in a flow on `Dispatchers.IO`. Whatever that fetch throws reaches the collector as an exception. Yet the fetch already stores the day it gets, and `StoryLoadFlow` can read it back. Its case 1 queries `story_days`, runs the query through `dao.storyDay`, and emits a `DataWrapper` holding both the story and the error. When no day matches, it emits a null story with the error, so a story that was never stored still yields an emission instead of a crash. I'll attach a `catch` after the flow and, inside it, call `StoryLoadFlow(1, this, storyUuid).load(this, it)`, passing the caught throwable as the error. I won't catch inside `UserStoryFetch`, because then every caller of that class would inherit the fallback. Putting `catch` before `flowOn` keeps the database read on IO. The fallback emits through its own wrapper, so I'm widening the return type to `DataWrapper<*>`, which leaves the `Story` import unused. Callers that relied on `DataWrapper<Story?>` probably need to cast, as the test does.

The test should fetch once with the stub server running, then stop the server and call `getStory` again. The first emission should carry a non-null error, the same media uuids, and the same login as the fetched story. Afterwards the stub server restarts. `StoryLoadFlow` also needs its query execution changed to go through `CoroutinesRoom.execute` with typed DAO callables, including the new `fetchStoriesByDay` relation fill.